The source-picker screen builds its keyword search request in two places: once in the search listener and again in the data-loading method used for paging. The two copies can drift apart, for example in the "keyWord" parameter name or the loading dialog. Searches and later pages should go through one request path so they always behave the same.

Today the search listener sets pageIndex to 1, shows the loading dialog, strips any "&keyword=" prefix into searchKeyWord, builds a map with "keyWord" and calls volleyStringRequest_POST_PAGE with request code 355 itself. getData() already does the same thing when searchKeyWord is non-null: it shows the dialog, builds the same map and sends the same paging POST, and otherwise sends a paging GET. So the listener duplicates getData's search branch, and a change to one copy could miss the other. I will have the listener set pageIndex and searchKeyWord and then just call getData(). I won't pull the map construction into a separate helper, because getData is already the single entry point that picks between POST and GET.

The capital-W note about "keyWord" moves into getData next to the map it describes. The comment above the branch changes to say a search in force goes out as a POST and the default as a GET, both on code 355. One thing to watch is that searchKeyWord must be assigned before getData() runs, otherwise the GET branch would fire. I should also probably check that nothing relied on the listener passing ChoseSourceActivity.this rather than this, though both refer to the activity. A test should confirm that a search still sends a POST for page 1 with "keyWord" set and the prefix removed, and that later pages keep the keyword.